PeopleSoft timestamps we publish have a wrong fractional-seconds part. A time with 123 milliseconds goes out as ".000123" instead of ".123000", so PeopleSoft reads the wrong sub-second value. The six-digit fraction should carry the real milliseconds, followed by zeros.

Today TO_PEOPLESOFT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", and DATETIME_FORMATTER is built from it with FastDateFormat. The Date values we format only hold milliseconds. For a six-letter S field, the formatter pads the millisecond count on the left to six digits, so 123 ms becomes "000123". PeopleSoft reads that field as microseconds, so the value is wrong by a factor of a thousand. No pattern letter gives us real microseconds from a Date. The simplest correct output is the three-digit millisecond field followed by a literal '000', which gives "yyyy-MM-dd'T'HH:mm:ss.SSS'000'".

Zero-padding still holds for small values: 5 ms should come out as ".005000", and 0 ms as ".000000". TZ_FORMATTER keeps its "Z" pattern. The TO_DATE parse patterns, including the six-digit one, probably deserve a separate check of how they read fractions. A test should format dates with 123 ms and 5 ms through DATETIME_FORMATTER and assert the exact strings.